A merge between HEAD and the web branch left unresolved conflict markers in the navigation directions class for the developer settings screen. Because of them the file does not compile, which breaks the build. The file needs to compile again without changing its behaviour.

The file still holds raw conflict markers in two places. The first is in the import block: the web side adds imports of ActionOnlyNavDirections and NavDirections, and those same imports already appear just below the conflict. The second is inside the action class that implements NavDirections for the transition to featureTogglesFragment. There the web side adds only a blank line before the arguments getter. Neither conflict carries real content. Taking the web side verbatim would leave duplicate imports and a stray blank line, so I resolve toward HEAD and drop the markers and the web-only lines.

The remaining imports are the set already below the conflict: Bundle, NavDirections and ActionOnlyNavDirections. The actionId and the arguments Bundle, which writes HideBottomNavigation, stay unchanged. I'll also grep the rest of the project for leftover conflict markers. The check that matters is that the module compiles. Ideally a test also confirms that navigating to feature toggles still passes HideBottomNavigation.